The FSV group encoders turn their text fields into bytes using the JVM's default charset. So the same group can come out differently depending on the machine or JVM settings. Accented characters, for example in a structure name or a message zone, may come out as multi-byte sequences or as replacement bytes. Every group, including GRP_0094, should produce identical Latin-1 bytes wherever it runs.

In GRP_0094 each of TypeEmetteurFichier, NoEmetteurFichier and ZoneMessage is written as a length block built from String.length(), followed by getBytes() with no charset. The length counts chars, but the bytes depend on the platform default. Under UTF-8, an "é" in ZoneMessage becomes two bytes while the length block still says one, so the group no longer matches its declared length. I will pass an explicit charset, ISO_8859_1, through a static import from StandardCharsets. This is simpler than computing the length from the encoded array. For every character Latin-1 can represent it encodes one byte per char, so the existing LGBloc(length()) calls stay correct. Characters outside Latin-1 still turn into '?' in a single byte, but a character outside the Basic Multilingual Plane is two chars in length() and becomes one '?', so the count no longer lines up.

The other groups that encode this way need the same treatment: GRP_0014, 0008, 0088, 1212, 3730, 3770 and probably others. A test should set a UTF-8 default, or feed in an accented ZoneMessage, and check two things: that each field's encoded byte count equals the value in its length block, and that the accented character comes out as its Latin-1 byte.